Goods-detail links tapped inside our in-app web pages do not reliably open the goods detail screen when the link has a different set of query parameters, such as extra ones like skuId or no merchantId at all. Every web container should open GoodsDetailActivity with the right goodsId regardless.

The web containers, including MyWebActivity, OrderFragment, OffersBuyFragment and OffersBuySearchActivity, already intercept app://goods/detail links. The existing MyWebActivity test only proves the goodsId=2002 case. My guess is that the URL handling somewhere assumes a fixed parameter layout, or differs between containers. So a link carrying skuId, or one with only goodsId, may not be read the same way everywhere. I want goodsId taken from the query by name, with merchantId optional and unknown parameters ignored. One shared path should do this, not per-screen parsing, and I still need to confirm how each container routes its links today.

The tests should cover both new shapes in MyWebActivity. Tapping goodsId=2003 with merchantId and skuId must return true and start an activity carrying goodsId "2003". A bare goodsId=2004 must do the same with "2004". The other container tests get the bare-goodsId case too. OffersBuyFragment also checks that app://goto/store/501 is consumed without starting anything, and that ordinary https pages still load normally.